The social coupon action row no longer fits the app's current utilities. It extends a base class with an unclear name, imports `valueOrDefault` from an old package, and formats the share date through a `DateUtils` helper. It should build on standard data binding and the current `app.extensions` and `DateUtils` entry points, and show the share date as a relative "time ago" string.

`SocialCouponActionRow` extends `a_2`, a class whose purpose is unclear. Yet the row imports `BR` and has a `multiCount` setter, which probably notifies the binding. So what it needs is `androidx.databinding.BaseObservable`. I am not reaching for `BaseFragment2`, which some sibling rows extend. A list row is not a fragment, and those siblings are moving to `BaseObservable` as well. `valueOrDefault` now lives in `app.extensions`, so that import moves too. `startDate` goes through `DateUtils.helper.formatDate`. I am replacing that with `DateUtils.formatTimeAgo`, matching `SocialCouponCommentRow`, so the share date reads as elapsed time.

The value is still computed once at construction, as the doc comment says, so it will not refresh while the row stays on screen. That is acceptable here. Other rows need the same base class, import and `DateUtils` updates. A test should check three things. `startDate` should give the expected relative string for a fixed `shareDate`. `commendable` should still default when null. Setting `multiCount` should still notify observers.